The comment above the loop that builds the `historical` map is wrong. It says evidence outside the site scope gets no entry, but scoping only trims bodies, so every evidence entry ends up keyed. Readers could add needless missing-key handling or misjudge the comparison. The comment should state what actually happens.

The method builds `historical` by calling `NativeRecovery.scopedEvidence(evidence, verifiedParent.optString("site"))`. It then puts each returned object into the map under `key(...)`. The comment above it says evidence outside the scope has no entry. That reads as though `scopedEvidence` filters out entries. My understanding is that it only trims the bodies of each item to the site and returns one item per evidence entry, so every evidence key is present in `historical`. I still want to confirm that in `NativeRecovery` before rewording. The fix is to the comment only. The loop and the lookups stay exactly as they are, and no behaviour changes.

I am correcting the text rather than adding defensive null checks on lookups from `historical`. Those checks would just encode the mistaken belief. If anything pins this down, it is a test of `scopedEvidence` asserting the output length equals the input length, with each key preserved.